The marks/result screens create a banner ad and an interstitial ad, but nothing releases them when the screen closes. The ads keep their resources after the activity is gone. Leaving a results screen should free both ads, so repeated visits don't leak memory.

In CurrentMarksActivity2025 the banner is built as a local `AdViewBase` inside the load method. It is attached to the container and then forgotten. The `interstitialAd` is already a field, but nothing ever calls `destroy()` on either ad. Because the banner is only a local, the activity has no handle to it at teardown. I need to promote it to a field, assign it where it is created now, and add an `onDestroy` override that destroys both ads before calling `super.onDestroy()`.

Both calls need null checks. The banner may never be created, for example when the load is skipped while offline. The interstitial may never have loaded. The same pattern applies to the sibling marks activities, which each hold their banner as a local in the same way, so they should all get the same treatment. A test should finish the activity and confirm that `destroy()` is called on whichever ads exist, and that nothing crashes when neither ad was created.